The startup manager (AppStartupManager) mixes RxJava imports with the app's own app.rx.Disposable and schedules its background init on Schedulers.b(). This does not match the standard io.reactivex RxJava 2 API used elsewhere. The class should use the standard RxJava 2 types and the standard I/O scheduler throughout, so it builds and behaves the same as the other Rx call sites.

Today AppStartupManager builds an Observable that runs doBackgroundInit(), emits, calls stopService(), and completes. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Most of its imports already come from io.reactivex. The exceptions are Disposable, which comes from app.rx, and the scheduler call Schedulers.b(), which is not part of the standard RxJava 2 Schedulers. The Observer's onSubscribe takes the RxJava 2 Disposable, so the import has to be io.reactivex.disposables.Disposable. A Disposable from some other package would not match that signature.

I will swap the import and replace Schedulers.b() with Schedulers.io(). That is the standard scheduler for blocking background work like startup init, and the other Rx call sites being moved to the standard API use it too. The comment inside subscribe names the scheduler, so it should say Schedulers.io() to stay accurate. Threading behaviour should stay the same: the work runs off the main thread and the observer callbacks run on the main thread. A test should pin down that the class compiles against the standard RxJava 2 API and that the observer callbacks still arrive on the main thread after the background work finishes.